The application object's accessor for the logged-in user is named getUser_2, which says nothing about what it returns and invites confusion. Screens such as the notice list read the user id and current child through it. Callers should use a clearly named "current user" accessor so the code reads correctly and is easier to maintain.

Today the notice list screen calls mApplication.getUser_2() twice. In onCreate it reads the user id into uid. In doLoadAllList it takes getCurChildInfo() and puts that child's id into the "tid" parameter for the notice request. The name getUser_2 is unclear, and a reader cannot tell whether some other user object exists. What callers want is the current logged-in user, so I am switching them to getCurrentUser(). That accessor probably lives on the application class and needs to exist there with the same return type. It could simply take over the old one's body rather than sit beside it as a second path.

This is purely a rename. Behaviour stays the same, including the existing assumption that a current child is already set before doLoadAllList runs. The same call appears across many activities: homework, attendance, alarms, disturb periods, fences, position reports and family keys. All of them need updating together, and I still need to search the rest of the project for leftover getUser_2 callers. The build compiling with the old name gone is the main check. A quick test should confirm that uid and the "tid" parameter still come from the logged-in user and their current child.